The product detail screen crashes when the device is rotated, or whenever the system recreates the activity. Opening a product from the product lookup, moving to the stock tab and rotating should leave the screen working, with the stock list still filled. Today the "Dados cadastrais" tab and the additional-information tab cannot rebuild themselves after recreation, so the whole screen falls over. Both tabs should come back showing the same product they showed before. This matters because users rotate phones all the time, and losing the screen mid-lookup is a crash they will notice.

Right now ProdutoDetalheCadastralFragment.newInstance assigns produtoBean, produto and produtoUnidade straight into fields and sets no arguments. The private onCreateView(View) then dereferences produto at once; the javadoc on newInstance even says it must be non-null. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so every field is null and the first use of produto fails. The pager probably keeps neighbouring pages alive and restores them too, so rotating while on the stock tab still rebuilds the cadastral fragment. ProdutoDetalheInformacoesAdicionaisFragment has the same pattern and the same crash, so it needs the same treatment.

Making Produto Parcelable or Serializable would touch the entity class, which is probably a generated DAO entity. Instead I store only the product code in the arguments Bundle under a codigo_produto key. In onCreateView, if produto is null I read it back with ProdutoBO.procurarPorColunaEq on ProdutoDao.Properties.Codigo. On a normal launch produto is already set, so nothing changes and there is no extra query. Because I read produto.getCodigo() in newInstance, produto still has to be non-null there, and I keep that rule in the javadoc. produtoBean and produtoUnidade are not restored this way, so I still need to check whether this view reads them and whether they need the same handling. If a product with that code no longer exists, the lookup probably returns null and the crash comes back later.

The test opens the first row of the lookup, builds ProdutoDetalheActivity from the started intent, moves the pager to item 2, calls recreate() on the ActivityController, and asserts the stock RecyclerView adapter has more than zero items. That checks that the whole screen survives recreation, not just one fragment.